ImgLoadUtil has a set of single-letter static methods (A, B, G, H, M, j, n) that adapters call to load avatars, level icons, circle-cropped heads and plain images. At a call site the letters say nothing about what kind of load or transform happens, so every reader has to open the utility to learn it. I want each caller to use a descriptively named loader and the cryptic entry points to go away, without changing how any image is displayed.

Right now most of the letter methods in ImgLoadUtil only forward. A goes to loadIcon, B and G go to the two loadAvatar overloads, M, j and n go to the loadImage overloads. H is the one with its own body: it calls load with RequestOptions that override width and height and then apply circleCrop. In this adapter, H draws the head image at dp_44 square, A draws the level icon only when getLevelImg is non-empty, and j loads R.drawable.ruf into ivPlayer only when the live status equals "1". I'll point each call at its target directly, so rendering stays the same.

H has nothing named to forward to, so rather than keeping a letter alias I'll rename it to loadCircleImage and leave its body alone. I'll delete the pure forwarders outright instead of deprecating them. Every caller then has to move in the same step. That covers AttentionNoneAdapter, FollowAdapter, MyAnchorAttentionListAdapter, MyAnchorsHorAdapter, AttentionExpertAdapter, AZPagerNewAdapter and probably others, and I'll search the whole project for any remaining letter calls. The overloads need care. j takes an int resource, so it maps to the loadImage overload that takes a res. M with width and height maps to the sized loadImage. B's placeholder argument maps to the four-argument loadAvatar. A compile of the whole project is the real check. Beyond that, a quick UI check that avatars are still circle-cropped at their sizes is enough.